The login screen's tests do not cover a returning user who has already linked a WeChat account. They should check that completing WeChat authorization signs that user in as the existing account and moves on, so this path cannot silently break.

The test class has a test that the agreement link opens the web page. This change touches only the test file, so the goal is coverage of the bound-WeChat path, not new behaviour. I want a real binding first. I go through the backend the way the app would: request an SMS code via sms/loginBind, then call user/loginBind with the phone, the code from server.lastSmsCode, and a third_uid. I keep the uid from the response's user_info. Then I call activity.authListener.onComplete for SHARE_MEDIA.WEIXIN with that same third uid.

The test should pin down three things. The activity finishes. The next started activity is RegInfoActivity. YMApplication's stored user has the uid the server returned at binding time, which proves the login resolved the existing account and did not create a new one. The finish happens asynchronously, so I wait with AppHost.waitFor and don't assert right away. I still need to confirm that authListener is reachable from the test and that RegInfoActivity really is where login sends the user.